Submitting a rating from the first rating screen posts to the server right on the main thread. On current Android that network call fails or freezes the screen, and any failure is silently swallowed, so users never learn their rating didn't go through. The submission should run in the background without blocking the UI. When the request throws, the user should get a visible "Server is under maintanence" notice, matching the second rating screen.

Today the submit handler in UserRating1 builds a JSONObject with app_id, hospital_id and the rest, turns it into a string and calls postHttpResponse directly. That call runs client.execute on whatever thread invoked it, which is the UI thread here. Android rejects that, or at best stalls the screen. Inside postHttpResponse every exception is caught and dropped, and the method returns builder.toString(). That is empty unless the status was 200 and the body was read. So a failure looks exactly like success. The BufferedReader is also never closed, and the client's connection manager is never shut down.

I'll keep the change small. I'll start a plain Thread with a Runnable that calls postHttpResponse, using a final copy of jsonString. An AsyncTask would be tidier, but nothing reads the returned string at this call site, so a bare thread is enough. Because the catch block now runs off the UI thread, it has to show the Toast through runOnUiThread, using the application context. It should also print the stack trace. I'll close the reader after the read loop and shut down the connection manager after the status check.

One edge case stays as it is. A non-200 status still returns an empty string and shows no message, because only exceptions trigger the toast. That shutdown call sits inside the try, so it is skipped when execute throws. UserRating2 gets the matching toast on its failure path. A test should check that submit doesn't block the main thread and that a thrown request produces the toast.